The CartModified event schema now declares buf.validate field constraints. The generated Java descriptor for it still drops those options, so runtime validation of cart-modified events sees no rules. The Java descriptor needs to recognise the validate dependency and keep the field validation options, so the event is checked the same way as in other languages.

Right now the static initializer of CartModifiedProto builds its FileDescriptor with only ProductProto as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry, and the comment there says as much. The schema now imports buf/validate, so the serialized descriptor data probably references that file. Two things go wrong. The dependency array lacks build.buf.validate.ValidateProto's descriptor, which means resolution likely fails or leaves the import unresolved. And with an empty registry, the field option extension stays as unknown fields, so a validator reading FieldOptions finds no constraints.

I add ValidateProto.getDescriptor() to the dependency array. I also touch it again before the final update, the same way ProductProto is handled, so its class is initialized first. Then I build a registry that holds ValidateProto.field and pass it to internalUpdateFileDescriptor in place of the empty one. Only the field extension goes in, because field-level rules seem to be what the schema uses. If message- or oneof-level rules appear later, those extensions would need adding too. A test should load the descriptor and check that a constrained field's options have the field extension set as a parsed value, not as an unknown field. The validate library also has to be on the classpath, and that still needs a look in the build.